Each time a user taps a player source, another observer is attached to the stream data for the player screen. After several taps, a single stream update fires the playlist handling several times. Repeated taps should leave exactly one active observer.

In the click handler's branch that creates the stream observer, the code adds that observer to the view model's disposables and then calls streamLiveData.observe with a new PlaylistObserver tied to easyPlexMainPlayer. The existing comment admits that every click registers another lifecycle-bound observer. None of them is removed until the activity is destroyed, so they pile up. Each emission then runs PlaylistObserver once per earlier click.

My fix is to call removeObservers(easyPlexMainPlayer) on streamLiveData just before observing. That clears every observer registered for this lifecycle owner, so at most one stays. I prefer this to keeping a reference to the previous PlaylistObserver and removing only that one, because the listener would have to hold state across clicks. One thing I still need to check: if other code observes streamLiveData with the same activity as owner, this call removes those observers too. The "anime" branch and other branches keep their current behavior. A test should click twice, push one value, and confirm the observer handles it once.